The analytics tasks, including the mark-point task, still look up their loggers through the old id-based singleton accessor. Other parts of the codebase are moving to a single service-lookup entry point, and the holder type is being replaced there too. These tasks should resolve the TTRC logger manager and the performance logger through that common path. The marking behaviour must stay exactly the same.

MarkPointTask.run always marks the point on the listener's navigation event through the TtrcLoggerManager, resolved with IdBasedSingletonScopeProvider.get(0, 24638, injectionContext). After that, if markerId is above zero and markerInstanceKey is non-null, it calls markerPoint on the QuickPerformanceLogger, resolved with get(1, 8456, ...), using the key's hashCode as the instance id. The lookup entry point is changing across the codebase. SurfaceCRFAnalyticListener's injectionContext field becomes a ScopedProvider, and the sibling tasks, RecordIntTask, RecordLongTask and AnnotateStringTask, along with FeedTokenBucketSource, move to ServiceLocator.get. This task needs the same change, or it falls out of step with the rest.

I keep the slot indices and ids exactly as they are. I change only the accessor name and keep the order of operations and the guards the same. A mixed approach, with some tasks on the old accessor and some on the new, would leave two lookup paths, so I don't use it. Imports probably need a look. A test should pin down three things: markPoint is always called on the navigation event, markerPoint is called only when markerId is positive and the key is non-null, and the instance id passed equals the key's hashCode.